The sync screen does not run a sync on its own. It shows an event's sync steps (activation, loading, the loaded home, an error) only when some other code posts them, so opening it for the current event can leave it with nothing to show. When the screen opens and an event is open, that event should be loaded from its node. The screen should show loading, then the event's home, or an error. The error should say whether it is a connectivity problem or one that needs assistance. This lets the screen work on its own.

Today `SyncViewModel` is a thin holder. It keeps a `MutableLiveData<SyncEvent>`, exposes it through `getSyncEvents()`, and offers `post()` for outside code to push steps. Nothing in the view model starts a sync, so the screen depends on a caller to drive it. I want the view model to sync the open event when it is created. I take that event from `EventSession.current().currentEvent` and do nothing if there is none. I could have the fragment start the sync instead. But a `viewModelScope` launch in `init` runs once per view model, so a rotation doesn't start a second sync, and the work is cancelled when the screen really goes away. I keep `post()` because other callers probably still use it.

The flow sets `EVENT_LOADING` first. It then builds a `BootstrapLoader` from the event, a `NodeInfo` of its node URL, eid and manifest, and a fresh `EventBootstrapper`. On success I read the "home" entry from `NavStore.instance.navDefinitions` and convert it to a `NavDoc` for `LoadingCompleteSync`. The error callback maps a missing HTTP code to the connectivity message with code 0, and a real code to the assistance message, both flagged true. A `CoroutineExceptionHandler` sends any exception thrown out of `load` down the same path with no code, so it reads as a connectivity problem. I assign `value` rather than `postValue`. That holds only if the loader's callbacks come back on the main thread. `EventBootstrapper` does its network work in `withContext(Dispatchers.IO)` and returns, but I still need to check where `BootstrapLoader` calls back.

There are edge cases. If the bootstrap has no "home" nav, the conversion probably gives null, and the screen's handling of that needs a look. `errorReported()` should keep one sync to a single error. Tests should pin down several cases: no open event means nothing is emitted, the first value is loading, an HTTP failure carries its code and the assistance message, a thrown exception gives 0 and the connectivity message, and success delivers the home `NavDoc`.